In the view-tree dump of the StartApp test helper, the visibility check in `print` is computed twice: once to mark views as hidden, and again inside the leaf branch. This is redundant and makes the method harder to read. I want it to be computed once while the printed output stays exactly the same.

Right now `print` tests `view.getVisibility() != View.VISIBLE` to decide whether to append " (hidden)" or, for clickable views, an index into `views`. Then, for leaf views (non-ViewGroups, or WebViews), it declares a local `shown` holding the opposite comparison. That local is used in the filter that picks which leaves get printed. Both places ask the same question in two ways, which invites them to drift apart.

I'll hoist `shown` to the top of the method, right after `text` is built. The first `if` will branch on `!shown`, and the leaf branch will reuse the same variable. The variable is already named `shown` and used that way, so keeping that name disturbs the least code. Behaviour should be identical: hidden views still get the suffix and are never indexed, and the leaf filter sees the same value. No other code depends on this. Any existing test that compares the dumped output should pass unchanged.